Several text prompts never appear, and the text the player types is never read back. This affects the email/name prompt in the game menu, the launcher's submit prompt and the debug value prompts. The input object they rely on has show methods that do nothing. These prompts should open a working text-entry box and return what the user typed, so names and values actually get submitted.

Right now the email prompt (case 2004) calls GameView.inputScreen.showDialog, and case 20041 reads GameView.inputScreen.getText(). The debug menu and launcher do the same through show, setText and getText. In TextInput, show and showDialog have empty bodies and getEntryValue returns null, so the prompt never displays. GameView already builds a SingleChoiceBox as singleChoiceInput. Its option field carries getText and setText, so I'll route every prompt through that: singleChoiceInput.show to display, and option.getText or option.setText to read and prefill. I'll then delete the empty stubs on TextInput, so the compiler catches any caller I miss. GameView.profileMenu's account fields should likewise read firstOption and secondOption text.

TextInput's paused-state tap check reaches into GameScreen.instance.menu.top for its scroll offset. That scroll offset really belongs to the menu screen, so I'll point the check at MenuScreen2.instance. I'll also retype GameView.gameScreen as MenuScreen2, drop the stray menu field from GameScreen, and make GameScreen.instance private. Other references to that instance probably still need a look.

A test should confirm three things. The email prompt opens. Case 20041 stores the typed name in pendingName. An empty entry still triggers the nameRequiredMsg alert.